The update-simulation builder is marked internal and fills UpdateSimulationViewModel using field names that no longer match the view model's constructor. The module therefore doesn't compile alongside the wider renaming going on across the personal-loan code. Make the builder public and align its output with the view model's current fields, so other modules can build the update-simulation screen again.

Today UpdateSimulationBuilder is internal. Its view-model factory passes projectDuration, duration, borrowedAmount, monthlyPayment, durationRangeInMonths and durationSliderAvailableSteps into UpdateSimulationViewModel. The view model now expects durationValue, durationText, projectAmount, monthlyPaymentAmount, durationValidityRange and sliderSteps. I'm mapping each old argument onto its new name one for one. The values themselves stay exactly as they are: the raw projectDuration, the formatDuration text, the currency-formatted projectAmount, the monthly payment without insurance, validityRange and the slider step list. The error flags keep their current logic. shouldShowDurationError stays false, shouldShowAmountError still follows a non-empty amountErrorMessage, and the eligibility-refused branch after the constructor is left alone.

An alternative would be adapter properties on the view model that keep the old names. That would leave two vocabularies for the same data, so I'm renaming at the call site instead. This matches how the repository mapper and LoanState are being moved to English property names. Dropping internal matters because the builder is probably constructed from another module now, such as a DI setup or a test module; that still needs a look. Any other caller that reads the old view-model fields will need updating too. A test should build from a known simulation and assert that each renamed field carries the expected formatted or raw value.